GiftPollCallback updates its view only through static pass-through helpers on GiftPollView, passing the view in as an argument. I'd like the callback to talk to the view's own members directly, so those helpers can go and the reply handling reads plainly.

Today onResponse does three things. It drops replies once GiftPollView.isDetached(view) reports the view as detached. It ignores replies whose giftId differs from GiftPollView.getGiftId(view). Otherwise it parses the JSON into a GiftPollBean and hands it over through GiftPollView.applyBean(view, bean). Those static entry points exist only because detached, giftId and applyPollBean are private in the Kotlin class. Rather than keep growing that static surface, I make detached and giftId public vars and applyPollBean public. The callback then calls the view's members directly. The detached check, the stale-gift check and the parse flow stay the same.

Kotlin generates getDetached for a property named detached, not isDetached, so the Java call name still needs a look. Public vars also expose setters. Tests should pin down that detached views ignore replies and mismatched gift ids are dropped.